The encryption helper on BaseActivity is exposed under the field name deviceChecker, even though it holds an EncryptionService used only to encrypt and decrypt user identifiers. The name misleads anyone reading the code, so the field should carry a name that matches what it is.

BaseActivity declares `public EncryptionService deviceChecker` and builds it in a try/catch, so it stays null if construction throws. Every caller uses it only for `getSecret`, `encrypt` and `decrypt`. Those callers include DeersValidationTask, which reaches it through `activity.deviceChecker`, plus the payment, eligibility and confirmation activities. Nothing about it checks a device, and the name hides that it holds a crypto service. I'm renaming the field to `encryptionService` so it matches its type. I'd rather do a plain rename than add a getter or wrap it, because that keeps the change mechanical and behaviour identical. The null-on-failure handling, the swallowed exceptions and the single-key-per-request use stay as they are.

Since the field is public, every reference has to move in the same change or the build breaks. That covers this task, the activities that encrypt, the two confirmation activities that decrypt, and probably other subclasses I still need to search for. The comment in BaseActivity that names the field should follow it. A test only needs to confirm that everything compiles and that encrypted TRICARE ID and DOB values still come out the same as before.